Two board tests, one for the board project list and one for the check/train project list, each carry their own private copy of the same helpers. One reads a project list's row names from its adapter. The other clicks a board figure, moves to the list screen and waits until the rows match. The two copies differ only in the screen class, the RecyclerView id and the row model type. Whenever the way rows are read or waited on changes, both copies have to be edited in step. I want one shared version in the board detail test that both tests use.

Today each test class has its own private `names` that takes the list activity, finds its RecyclerView by a fixed id (`rv_project_list` or `rv_project_company`), casts the adapter to a `BaseQuickAdapter` of its model, and joins each row's `fullName` with commas. Each also has an `open` that clicks the count view on the board, takes the next activity through `StartChain.next`, and waits until `names` gives the expected string. `ViewBoardDetailActivityTest` already serves as the shared helper holder: both tests statically import `boardTab` and `text` from it, so the common code goes there as public statics.

The shared `names` takes the RecyclerView itself instead of an activity, because the two screens keep their rows under different ids. The rows are typed either `ProjectItemBean` or `CheckOrTrainProjectListModel`, and I don't want to change those models to share an interface just for a test. So I read the data through `BaseQuickAdapter<?, ?>` and pick `fullName` with an instanceof check on each row. That drops the unchecked casts. A row of any other type would fail the cast loudly, which is fine in a test. `openList` is made generic over the `FragmentActivity` subclass and takes the screen class and the list id, so each test's `open` becomes a one-line delegation.

The call sites that checked names after a search or a status filter now pass `findViewById` of the right list id. The tests should behave exactly as before: the same projects in the same order, joined by commas, and the same wait labels. The unused imports in both tests (RecyclerView, BaseQuickAdapter, the models, List, Collectors) can go.